The energy badge on this speaking-test screen reads its own counter (`HttpUrl.testCount`), not a shared one. The reading screen reads yet another (`HttpUrl.count`). A non-member can therefore see different energy totals on different screens. They can also be allowed or refused a recording based on a figure that does not match what they were told.

Both the badge and the "can I record" check should use one shared energy value, so the number shown everywhere is the same and matches the rule that is enforced.

Separately, when the recording time-limit dialog stops a recording, that attempt should end normally and be scored, not dropped.

Today this activity takes everything energy-related from `HttpUrl.testCount`. That covers the "x" + count text, the red `#f84352` versus brown `#4c3f1f` colouring at zero, and the recording gate, where `vipState == 0` and `testCount != 0` lets a recording start. The same pattern repeats in several places: the two message-handler cases (the branch that shows the badge and case 99 after a scoring result), initial setup, and `onResume` when `vipState != 1` and `shareEnergyState` is 3 or 6. The reading activity does the same thing with `HttpUrl.count`. Two counters for one concept means one of them can go out of sync with the other, and then the badge or the gate is wrong.

My fix is to point every read in this file at `HttpUrl.energy`, the field the reading activity is moving to as well. I considered keeping `testCount` and copying values between the fields whenever one changes. That spreads the sync problem around instead of removing it. Reading a single field keeps the display and the gate consistent by construction. I'm leaving the surrounding logic alone: the colours, the `vipState`/`shareEnergyState` conditions, and the visibility toggling all stay as they are. Only the source of the number changes. `HttpUrl.energy` has to be declared and assigned wherever the server response is parsed and wherever energy is spent or refilled after sharing. That lives in other files and still needs a look, as does whether anything else still writes `testCount` and expects this screen to read it.

The second part concerns the time-limit dialog. The activity implements the base class's dialog listener. Its stop-button callback already routes to `stopRecording2()`, which runs the normal stop path, including the scoring animation. The lighter stop method below it skips that animation. A timeout needs handling on the listener too, so I'm overriding `onRecordTimeout` to call `stopRecording2()` as well. I'm deliberately not using the lighter stop, because a timed-out attempt is a real attempt and should be scored like a manual stop. I should confirm the base class actually invokes this callback when the limit is reached, and that calling `stopRecording2()` when recording has already ended does nothing harmful.

For edge cases: energy at exactly 0 must show red and block recording for non-members, with the energy-short dialog opening instead. Any non-zero value must allow it. Members (`vipState == 1`) still have the badge hidden, so the switch changes nothing for them. The `onResume` refresh only runs for the two share states, so after a share refill the new `energy` value should appear without reopening the screen.

A test should set `HttpUrl.energy` to 0 and to a positive value, with `vipState` 0. It should check the badge text and colour after setup, after message 99 and after `onResume` with `shareEnergyState` 3. It should also check that a record tap is refused at 0 and accepted otherwise. It should assert that a stale `testCount` no longer influences anything. Finally, firing the timeout callback during a recording should stop it through the normal path, so a score comes back.